The quad detector keeps a history of detected quads that is shared by every detector and probably grows with each analysed frame for as long as the camera runs. It should never hold more than 15 quads, however many frames arrive, so memory stays bounded during long capture sessions.

As far as I can tell, QuadDetector keeps its history as a static linked list. It starts at historyHead and is chained through QuadHistoryNode.next, and each detect call probably pushes a new node without cutting anything off the end. Because the list is static, every detector instance adds to the same chain, so a long preview session keeps every quad it has ever seen. My plan is to trim the chain right after each insert so it holds at most 15 nodes. I am keeping the linked list rather than switching to a deque or ring buffer, because other code probably walks historyHead through next, and a cap leaves that contract unchanged. I still need to check those readers.

There are edge cases. Before 15 detections the list is just shorter. The cap is global, not per instance. I also need to confirm that a frame counts toward the history only when it yields a quad. The test runs the normal capture flow for 12 frames and then calls detect 12 more times on the same frame scaled to 512×512. It then walks the list from historyHead and asserts exactly 15 nodes. That shows both that the history fills up and that it stops at the cap.